The season history screen lists the seasons a user has played, numbering them from 1, but the order comes from whatever order a hash map happens to iterate in. The same user can see seasons shuffled, and positions don't reflect when each season took place. The list should instead run chronologically, from the season that ended earliest to the one that ended most recently, so the numbering is meaningful and stable. Any caller that consumes the season collection should get that same ordering, not just the table.

Right now getSeasonsToDisplay walks UserChallenge.all, resolves each challenge, skips those with a null or empty season id, and puts the Season into a HashMap keyed by season id, keeping the first one it sees. fillInSeasonTierTable then iterates that map and hands out 1-based positions, and its comment openly admits that on-screen order is not guaranteed. The cause is simply that HashMap iteration order carries no meaning. I also need a chronological key, and the only time data I have inside the loop is the quest's special time "userEndTime".

I'll record, per season id, the largest end time seen across all of its challenges, since a season spans several challenges and its latest ending one best represents when it finished. If quest is null I use Long.MIN_VALUE, so those seasons sort first rather than causing a failure. I record the end time before the season lookup and the first-wins insertion, so every key that ends up in seasonMap has an entry in the end-time map, and unboxing in the comparator can't hit a null. I'll sort the key list with Long.compare, which avoids the overflow a subtraction would have against Long.MIN_VALUE, and copy into a LinkedHashMap so the return type stays Map and iteration order is preserved. Doing the ordering here rather than inside fillInSeasonTierTable means any other caller of this public static method probably benefits too; the table code only needs its comment updated.

Ties are still a gap: the sort is stable, but the pre-sort order comes from the HashMap, so two seasons with equal end times remain arbitrarily ordered. A test should cover seasons inserted out of order, a season with several challenges where the maximum end time decides placement, and a challenge without a quest landing first.